The shopping bag item card builds its quantity-change, move-to-wishlist and remove-item requests using parameter names that the request models probably no longer declare, so the card likely fails to build alongside the related request-model changes. The remove request also passes the delivery pincode under a session-id name. These calls need to match the models so the mobile number and pincode reach the intended fields.

In ShoppingBagCardItemViewHolder, three builders create the cart requests. The QtyChangeRequest builder passes the user's number as the named argument mobileNumber. The MoveWishListRequest builder does the same. The RemoveIItemRequest builder passes tempPincode as the named argument sessionId, next to mobileNumber. The surrounding work is moving callers to Kotlin property access, such as loginDetail.mobileNumber and shoppingBagViewModel.loginDetail, and it probably also renames these request models' constructor parameters to mobileNo and pincode. Kotlin checks named arguments against the declared parameter names, so these calls would stop compiling. The old sessionId name for a pincode value is also misleading. The session is already sent positionally as requestorSession, so the named slot should say pincode.

The smallest fix is to keep named arguments and only change the names: mobileNo for the number in all three builders, and pincode for the pincode in the remove request. Switching to positional arguments would also compile, but it would be brittle given the optional parameters before these ones. The values stay the same, including the ""+ and toString() wrapping, so empty or null pincodes behave as before. I still need to check each model's declared parameter names and any other callers of these constructors. A test should build each request from a sample cart and assert that the mobile number and pincode land in their intended fields.